The parameters of MainNFCeContingencia.initMonitor are called wsDFeo and caixao, names that are unclear and make the signature awkward to read. They should be renamed to wsDFe and caixa, matching the static fields they fill, with the monitor's behaviour left unchanged.

initMonitor copies its two arguments into the static fields wsDFe and caixa and then builds the "MMyyyy" date format. The parameters carry a trailing "o", probably only so their names differ from the fields and the plain assignments compile. That suffix has no meaning, and it makes the signature read worse than the fields it feeds.

I will give the parameters the same names as the fields. Inside the method the parameter then shadows the field, so each assignment has to name the field through the class, as MainNFCeContingencia.wsDFe and MainNFCeContingencia.caixa. If I left the assignments unqualified they would assign each parameter to itself, the statics would stay unset, and later passes would probably fail on a null. Because the methods are static, "this" cannot be used, so class qualification is the only option. Callers pass arguments by position, so renaming the parameters does not affect them. A test should check that after initMonitor both static fields hold the objects that were passed in.